When a reader taps an overlay link in a book, its audio starts playing through the media service, but nothing on screen shows how far it has played or lets the reader move within it. The viewer's media-control hooks do nothing at the moment. Once a tapped link's audio actually begins playing, a progress bar should appear that tracks the audio and lets the reader drag to seek, for example to the halfway point. Calls to hide the media controls should hide that bar. Without this, readers cannot skip ahead or back in longer clips.

Today, when a tapped item has embedType 0 and a non-empty localPath, BookActivity hands the file to PDFMediaService.play and does nothing else. showMediaControls and hideMediaControls are both empty overrides of ViewerCallback. The audio plays, but the reader gets no visual feedback and no way to seek. The gap is in the activity: nothing surfaces a control for audio that is already running in the service.

I don't want to show the bar the moment play is called. The service still has to prepare the file, and if it never starts, a bar tracking nothing would be misleading. The service already broadcasts PDFMediaService.ACTION_PROGRESS with positions. So I'll register a receiver for that action next to the existing videoExitReceiver in onCreate, and unregister it in onDestroy through BroadcastHelper. Those broadcasts arrive repeatedly and could also come from audio the user didn't just start here. For that reason I'll keep an audioStarting flag. It is set right after PDFMediaService.play in the tap handler. The receiver clears it on the first progress broadcast and calls showMediaControls once. Later broadcasts then do nothing in the activity. Keeping the bar updated is probably the job of the progress view itself.

showMediaControls becomes the single entry point. It creates a new AudioProgressFragment and shows it under a new tag, TAG_AUDIO_PROGRESS. It only does so when viewerState.audioProgressShown is false and no fragment with that tag is already in the fragment manager, so repeated calls can't stack dialogs. I still need to confirm how audioProgressShown is set; probably the fragment maintains it. hideMediaControls looks up the fragment by tag and, if it is an AudioProgressFragment, calls its hideProgress. It doesn't remove the fragment directly, because the fragment should own its own teardown. Going through the tag instead of holding a field avoids a stale reference after the activity is recreated.

Other pieces have to exist alongside this. The fragment needs newInstance, show and hideProgress, plus a seek control. Dragging it has to reach the service, probably by starting it again with a seek request. A test helper to drive that seek is also needed. One edge case: if the activity is destroyed before the first progress broadcast arrives, the receiver is already unregistered, so there is no late show on a dead activity. Another: if a second overlay is tapped while a bar is showing, the tag check keeps a second bar from appearing.

The test should extend the existing page-links flow. Tap the overlay link and take the started service intent. Register media info for that audio path with a duration of 8000 ms. Build and start the service so it plays, then idle. At that point a fragment found under TAG_AUDIO_PROGRESS should be an AudioProgressFragment. Then seek to 50, deliver the resulting service start, and idle. The position reported by getAudioParams should then be about 4000 ms. I'll allow a tolerance of 800 because playback continues while the test idles. Finally, destroy the service.